When a preview or dry run meets a deployed whose file does not parse, or a processor that throws while it runs, the caller gets no clear answer about what broke. The client error says neither which deployed, nor which rule, nor which processor was at fault. Users writing rules need that to fix them. The wanted outcome is a 400 response whose text names the deployed and, where a processor failed, the rule and the processor, followed by the underlying message. Failures that are already reported properly should stay as they are.

Today the engine builds each deployed's document by passing the file bytes to the input adapter for its format. It then folds the document through every processor of every matching rule, calling apply for each step. Nothing around either call catches anything. A YAML parse error, a JsonPath failure inside a Groovy processor, or any other exception from a handler or adapter goes up raw. The server maps only DeployitException to a 400 with its message, so these other exceptions probably come out as a generic server error with no context. The caller can't tell which deployed or rule caused it.

I'll add a small private helper in the engine, failing(what)(body). It runs the body, lets a DeployitException pass through unchanged, and turns any NonFatal exception into a DeployitException whose message is the description, a colon, and the cause's message. Some exceptions have a null message, so in that case I fall back to the exception's class name. I wrap the input conversion with "Deployed <name>", and each processor application with the deployed's name, rule.getUniqueName, and processor.describeAsString(). I'm not changing each handler or adapter to throw well-formed exceptions. There are many of them and they use third-party libraries, and only the engine knows the deployed and rule in play. Catching at this one point reaches every path that goes through it, which probably includes the preview and the dry-run views. Rethrowing DeployitException as it is keeps existing messages the same and avoids double prefixes. Using NonFatal means fatal errors still propagate as before.

The existing DeployitExceptionMapper already turns DeployitException into a 400 with the message as text, so I don't need a new mapper. The message carries only the cause's text, not its stack trace, which keeps the response readable. I need to check that describeAsString() gives a readable label that starts with "Processor".

Tests should pin down two things. First, a preview with a deployed whose file is malformed YAML returns 400 with a body starting "Deployed bad: ". Second, a dry run whose Groovy processor sets a path that does not exist returns 400 with a body starting "Deployed web, rule dry:missing, Processor ". The test helper that posts currently drops the body when the status is not 200, so it has to return the body text for error statuses to allow these assertions.